Intake through /informationCheck needs a regression guard for old 15-digit ID numbers. In those numbers the sex is carried in the last digit, so a customer filed with one should get the right Sex in IND_INFO. Nothing pins this down today, so a mistake would pass unnoticed.

The existing ChannelApiTest cases exercise intake and check the stored rows, but none feeds a 15-digit CertID. Such an ID has a 6-digit area code, a 6-digit YYMMDD birth date and a 3-digit sequence whose final digit gives the sex, odd for male. In an 18-digit ID the sex digit is the 17th, so any code that always reads a fixed position would misfile a 15-digit applicant. Whether intake already handles both lengths still needs a look. The test settles it either way.

I build the ID as "11", a varying 4-digit area part, birth date 900307, one varying sequence digit, then "21". That gives 15 digits ending in 1. The varying parts come from System.nanoTime() so repeated runs don't collide on an existing CertID. I assert RetCode SUC000 from /informationCheck, then read Sex from IND_INFO for that CertID and expect "1". A fixed odd last digit keeps the expected value plain.